The text input dialog's OK action no longer lines up with the handler it drives: it calls `applyReference` and `getTarget`, which the handler no longer offers under those names. It needs to call the handler's current methods for setting the time reference and getting its node, so the dialog applies the entered value and deselects as before.

When OK is pressed, the action trims the field text. If the text is non-empty it passes it to `handler.applyReference(value, false)`. It then schedules the session clear and frame disposal on the event thread, and dispatches a `SelectEvent.obtainDeselect` built from `handler.getTarget()`. The handler's API now names these operations `setTimeRef` and `getNode`, so the old calls no longer match it. I only rename the two call sites and keep the same arguments, including the `false` flag. I am assuming the new methods mean the same as the old ones, and I still need to check that `setTimeRef(String, boolean)` and `getNode()` exist on the handler type with those signatures.

The behaviour should stay as it is. An empty field still applies nothing but still closes the dialog and deselects, and the deselect still goes through the attribute view's event manager with a `(short) 0` argument. A test should check three things: a non-empty entry reaches `setTimeRef` trimmed and with `false`; an empty entry skips it; and in both cases a deselect event carrying the handler's node is dispatched.